The golden egg dialog still reaches its number formatting, safe-run and throttled-click helpers through the old holder objects: RxHelpers.formatNumber, Toasts.runSafely and ViewUtils.onClickThrottled. The related dialogs and activities around the egg bag are moving to the top-level helper forms under app.auth and app.ui.widget. This dialog should use the same forms so it matches them and stops depending on the old holders. Behaviour must not change. That covers the non-cancelable dialog, the close, confirm and ad button actions, the Picasso image loads with the m_01 fallback, and the formatted egg point text.

Today GoldenEggDialog does three things through the old helpers. It sets up its close, confirm and ad buttons with ViewUtils.onClickThrottled(findViewById(...)). It wraps its two Picasso loads into image_top in Toasts.runSafely. It formats data.amount for egg_point through RxHelpers.formatNumber. Alongside this work, EvolutionDialog, OpenEggActivity, EvolvedEggDialogActivity and EggBagActivity are all switching to top-level functions: runSafely and onClickThrottled from app.ui.widget, and formatNumber from app.auth. Leaving this dialog on the holder objects keeps it tied to an API the rest of the egg flow is dropping, and that may block removing those holders later.

The change is mechanical. I replace the three holder imports with imports of app.auth.formatNumber, app.ui.widget.runSafely and app.ui.widget.onClickThrottled. Each click setup becomes requireView().findViewById<View>(id).onClickThrottled { ... }. The old call got its view type from the parameter, but as a receiver findViewById needs an explicit type argument, so I give it View. That works as long as View is already imported here; I should check the import block. runSafely and formatNumber become bare calls with the same arguments and lambdas. I keep the lambda bodies as they are. Close dismisses and then invokes EggBagActivity.onShowCallback. Confirm calls onPurchased with data.pk, 0, 0, 1, dismisses, and then invokes onShowCallback. The ad button invokes onSelected without onShowCallback. The Picasso chains stay as they are, including the error(R.drawable.gold_egg_m_01) fallback and the gold_egg_m_04 placeholder request that the later load replaces.

I could instead have kept the holder objects and made them delegate to the new functions. But the other files already call the top-level forms directly, so a second path here adds nothing. The CompositeDisposable import stays, since this part of the file does not touch it. I also need to confirm that the new onClickThrottled uses the same throttle window as ViewUtils did, and that runSafely still swallows exceptions the same way. Otherwise double taps on confirm could fire onPurchased twice, or a Picasso failure could crash the dialog.

A test should open the dialog in the EVOLVING state with a known amount and assert that egg_point shows the formatted number. It should check that rapid repeated taps on btn_confirm call onPurchased once with (pk, 0, 0, 1). It should also check that btn_close and btn_confirm run onShowCallback while btn_ad does not, and that the dialog stays non-cancelable.